The JSON adapter for ItemPhotoWithPath is hard to read and maintain. It is written against types and methods from the cp and dp packages, with names like f_2, k_2, u0 and J0 that say nothing about what they do. I want it written against Moshi's public reader, writer and adapter API, matching the other adapters being moved the same way. The JSON contract must not change: the same two required string keys, the same errors for null or missing values, unknown keys still skipped, and the same output when writing.

Today ItemPhotoWithPathJsonAdapter takes a t_2 and extends f_2<ItemPhotoWithPath>. It builds its name options with k_2.b_2.a("uri", "remotePath") and gets one string adapter through moshi.f(...). That adapter serves both fields because both are non-null Strings. Judging by how they are used, e() and h() open and close the object, p() loops while names remain, and u0(options) picks the field index. An unknown name (index -1) goes through J0() and M0(), which probably skip the name and then the value. Errors come from c_2.v when a value is explicitly null and from c_2.n when a key is missing once the object has closed. On the writing side, q_2's e(), G(name) and i() emit the object. None of these names tell a reader what is happening.

The fix is to name things for what they are: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and Util.unexpectedNull and Util.missingProperty for the two kinds of error. One alternative would be typealiases over the cp and dp types. I reject it because it would only rename the classes, and calls like u0 and J0 would stay opaque. Another would be to replace the hand-written adapter with a generated one. That changes more than needed and could shift error wording or toString output, so I keep the structure exactly as it is and only change the names.

The edge cases have to behave the same afterwards. An explicit null for "uri" or "remotePath" throws at once. A missing key throws only after endObject. A repeated key keeps its last value. Unknown keys are skipped name-then-value. toJson throws a NullPointerException for a null value rather than writing JSON null. The toString built with buildString(39) is untouched. The sibling adapters get the same treatment: MasterShippingMethodJsonAdapter and FriendListJsonAdapter, which also use Types.newParameterizedType for their List and Map types, and ItemBrandResponseJsonAdapter. That last one already names its classes but still calls e(), p() and u0() on the reader. Other adapters probably need the same check.

A test should round-trip an ItemPhotoWithPath through this adapter. It should check that an explicit null for either key fails with the unexpected-null error and that an absent key fails with the missing-property error. It should also check that an extra unknown key is ignored, that a duplicated key keeps the last value, and that writing a null value throws. It is worth confirming the adapter still registers through Moshi as before.